The device editor tests run against a hand-written fake of the transfer queue and transfer service, not the data transfer module's real queue. That fake can drift from how the real queue behaves. I want the tests to use the real queue, still record what gets queued, and still be able to make it refuse items.

Today RecordingQueue implements QueuedTransfer from scratch. It keeps items in a static list and returns list indexes. It throws UnsupportedOperationException for pause, background mode and setTransferMode. A nested Service fakes TransferService by adding no locations. I plan to make RecordingQueue extend QueuedTransferService. It still fails with "queue full" when refuse is set, still records the item, and then hands the item to super.addToQueue. I drop the nested Service. I still need to check that the module's own TransferService is found under test.

Once the queue is real, it may try to run what it holds, and no bridge is present in these tests. So in setUp I look up the QueuedTransfer and set TransferMode.CACHE, which keeps items queued. The fake's setTransferMode threw, so this was not possible before. setUp still clears QUEUED and refuse. I should check whether the real queue's own contents carry over between tests. The tests should pin two things: queued items appear in QUEUED, and a refused item raises QueueException.